The project keeps its own array-backed map class, CallbackMap. It is used for the callback registry, the view-holder flag records and the IndexedMap facade, and it duplicates what androidx.collection already provides. The duplicate should be retired so that these maps run on the standard, maintained implementation.

At present IndexedMap extends CallbackMap, and its copy constructor takes a CallbackMap. It adds lazily cached entry, key and value views on top so that it can act as a java.util.Map. Other code uses CallbackMap directly. CallbackDispatcher2 reads CallbackRegistry.map under the registry lock. RestApiClient builds its payload with new CallbackMap(0) and casts it back for indexOfKey, valueAt, get and remove.

I am switching the parent class and the constructor parameter to androidx.collection.SimpleArrayMap instead of wrapping it, so that the facade keeps inheriting the same array-backed methods. I also update the class comment. For the switch to be safe, SimpleArrayMap needs to offer the same calls the callers use, with the same meaning: the int-capacity constructor, the copy constructor, indexOfKey returning a negative value for a missing key, valueAt, get and remove. I still need to check the view classes and any indexed accessors they call.

Every declaration, cast and construction of CallbackMap has to move over together, including the field type of CallbackRegistry.map, or the code will not compile or the casts will fail at runtime. A test should check two things. First, that the cached views are the same object on repeated calls. Second, that the add, clear and remove flows on view-holder records behave as they did before.